The task dispatcher classes expose their public executor, lock and listener fields under underscore-prefixed names (`_mExecutor`, `_mLock`, `_mListener`). These clash with the plain `listener` field already on the failure dispatcher and read poorly. They should become `executor`, `lock` and `listener`, with no change in behaviour.

CallbackRunnable's `run` locks on `dispatcher._mLock` and returns early if `dispatcher._mListener` is null. Otherwise it calls `onComplete` when `kind` is 11 and casts the listener to `OnSuccessListener` and calls `onSuccess` with the task result for any other value. When OnCompleteDispatcher renames its fields to `executor`, `lock` and `listener`, this runnable stops compiling, so it has to switch to the new names. IndexedRunnable needs the same update. I could keep the old fields as aliases or add getters, but duplicate public final fields on the same object would only confuse readers, so a plain rename is cleaner.

The lock object, the null check, the 11-versus-other branching and the casts all stay exactly as they are. Only the identifiers change. Any other code that reads these public fields still needs a search across the project. A test should check that a completion listener and a success listener are each still invoked through the executor, and that the failure path still posts its listener.